Home's top bar shows only the app name as plain text. It should show the app's logo instead, with a small badge while incognito is on, and an action button that switches incognito on and off. The Java bodies that draw the logo, the badge and the toggle already call into our Kotlin view of the Compose library, but several names they use are missing there: a centred box alignment, a larger title style and a bold weight, a way to copy a text style, a rounded surface, a switch, and a few icon and colour helpers. Until those exist, the new bar cannot be built.

This file is the surface the Java composable bodies see of Compose: small objects like Alignments, Typography, TextStyle, FontWeights, Surfaces, DropdownMenus and MapUtilsKt, each a view of the real API. Each exposes only what some Java body has needed so far. Alignments has bottomCenter, start and centerVertically but no plain centre. Typography wraps only titleMedium. FontWeights has only medium. Surfaces takes a shape object. HomeScreen is about to hand its title and actions to ComposableContent through JavaContent, and those bodies reach for names this file doesn't have yet. That's the whole gap.

I'll add what they call and keep each one a thin forward. Alignments gets center as a BoxAlignment over Alignment.Center. Typography gets titleLarge next to titleMedium. FontWeights gets bold, and a titleWeight that is just FontWeight.Normal; the name is unclear to me, but the body asks for it and Normal is what it should hold. TextStyle's companion gets a copy$default that passes every argument, the defaults mask included, straight to the existing copy, so there is one copying rule and not two. LayoutNodeHelper gets materialize beside materializeModifier, and it calls the same ComposedModifiers.materialize. I could make the Java use the existing name instead, but the bodies are written against materialize, and a second entry point costs nothing.

The badge needs rounded corners. The Java passes a corner size as a float, not a shape, so I'll give Surfaces a lowercase surface that builds RoundedCornerShape(corner.dp) and calls the existing Surface. I still need to check that real() leaves a library Shape untouched when it isn't one of our wrappers, because Surface runs its shape through real(). The capital Surface stays as it is for its current callers.

For the toggle's state I'll add switchTrack on MapUtilsKt. It draws a material3 Switch with the checked value and a null change handler. The onCheckedChange, enabled and modifier the Java passes are dropped on purpose: the click already belongs to the IconButton wrapping it in HomeScreen's actions, and a second handler on the switch would fight it. That does mean switchTrack can't be used anywhere that expects the switch itself to react. MapUtilsKt also gets favoriteIcon, read from FavoriteIcons. DropdownMenus gets colorOf, which turns an ARGB value into a packed colour, and a mutable _aspectRatio slot for an ImageVector that starts as null. I can't tell exactly how the Java fills or reads that slot; it probably caches an icon there. Nothing in Kotlin should depend on it being set.

Other pieces move with this. There is a new Kotlin file for TextKt, IconComposables, Color and the content-colour locals. EmptyStateContent gains the check and closed-caption icons. us2 must also be a PersistentCompositionLocalMap. The ComposableContent Java needs its imports for Painter, ImageVector, MeasurePolicy, AnnotatedString, Unit and Function2. HomeScreen takes incognito and onToggleIncognito, so whatever calls HomeScreen has to pass them, and that still needs a look.

A test should check that center is Alignment.Center, that titleLarge matches the theme's titleLarge, and that bold and titleWeight hold Bold and Normal. It should check that copy$default gives the same style as copy for the same arguments and mask. It should check that surface clips to the given corner radius, and that switchTrack shows the checked state without changing it when tapped, with the toggle firing only through the surrounding button. Finally, it should render the home bar with incognito on and off and check that the badge appears only when incognito is on.